Many Robolectric test classes log in the same way: each copies the steps that fill in the login screen with a phone number and password, click the button, and wait for the next activity. That duplication is tedious to maintain. Every test should log in through one shared path, so a change to the login flow only needs fixing once.

In MyContactsActivityTest, the @Before method builds a LoginActivity and sets user_name_et to "13800000001" and password_et to "123456". It then clicks login_btn, awaits peekNextStartedActivity, and drains that started intent. Afterwards it calls MyContactsActivity.start(login) and builds the screen from the next started activity. The same block appears, nearly word for word, in BindPhoneNumberActivityTest, CardDetailsActivityTest, OutWebTest, EyesActivityTest and several others. The phone number differs, for example sMobile in BindPhoneNumberActivityTest, and EyesActivityTest also asserts UserUtil.isLogin() before draining the intent.

I will put one logIn(mobile) helper on AppTest, which all these tests extend. It takes the number and returns the LoginActivity. Some callers still need that activity, either to start the next screen or to keep it in a field, as in mLogin and login. Drops an EditText import in some tests.

The helper must consume the started intent. If it does not, the next getNextStartedActivity call here would return the main screen instead of MyContactsActivity. A test should confirm that the screen builds and opens after login.